When a manager reopens an existing approval flow from the flow settings screen, the flow page does not show the form template that the flow was published with. The page should show the template's title and its field names, so the manager knows which form the flow applies to.

Today the test seeds a flow with steps for 李四 and 王五. It opens it from the manager's flow settings and checks the step people, a note on the first step and the removal of the second. Nothing ties the flow to a form, so the process screen never has to load or show one. The flow record should carry a form_id that points into approve_forms. When the process screen opens for an existing flow, it should probably look up that form and show its typeName and each content entry's title. The screen code and any backend lookup that resolves form_id still need a look.

In the test I insert an approve_forms row (调休单, with fields 调休日期 and 调休事由, one required and one not) and set form_id on the seeded flow. I then wait until the page's texts contain the title and both field titles. The existing step, note and removal checks stay as they are, so the test shows the template appears alongside the steps and does not replace them.